Several output problems show up when sheets are expanded. A cell that spans several rows does not get its last row tall enough for its content. Formula substitution fails or produces wrong text when a column name or a cell value contains characters such as "$" or "\". When a template column is expanded past the available source columns, the extra columns get row heights and copied cells from the wrong axis. Some insertion counts can also cause a division by zero. Generated workbooks should have correct sizing, formulas and layout in all of these cases.

For a cell that spans rows, the code computes the preferred height and then subtracts the heights of the rows it covers, so that only the shortfall lands on the last row. The loop over rows runs from `ce.getRow()` up to and including `lastRow`. It then sets `lastRow` to `max(prefHeight - except, currentHeight)`. Because `except` already contains the last row's own height, the extra height is too small. The sum should cover only the rows before `lastRow`, so the loop bound has to be strict (`j < lastRow`). A test should check that a three-row span with small fixed rows gets a last row of `prefHeight` minus the first two heights.

In formula substitution, the "no $ case" calls `String.replaceAll` with `"\\b" + colName + "\\b"` as the pattern and the raw value as the replacement. A column name with regex metacharacters changes the pattern's meaning. A value containing `$` or `\` is read as a group reference or escape in the replacement and can throw or garble the output. I want to keep the regex for the word-boundary behaviour, so I'll wrap the name in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The literal "null" replacements need no quoting. The `$`-prefixed path goes through `Utils.replaceAllString`, which probably already does a literal replace, but that still needs a look. A test should substitute a value such as "a$1\b" and check it comes through verbatim.

The even-distribution branches, `else if (insCount > -1)` and `else if (insCount1 > -1)`, go on to compute `originalLength / insCount` and `originalLength / insCount1`. A count of 0 therefore divides by zero before the `divide == 0` guard can help. Distributing over a single insertion probably has nothing useful to do either. So I'll require the count to be greater than 1 rather than only guarding against 0. The risk is that a count of exactly 1 previously did real work. I should confirm by checking what follows the division for that case.

The column-expansion block, where `less < insCount2`, was clearly copied from the row version and never adapted. It reads the last entry of `rowHeightList` into a variable named `columnWidth`, appends to `rowHeightList`, and walks `rowHeaderList.get(end)`. It places copies at row `begin + k`, keeping the source column. For columns it should take the last width from `columnWidthList` and walk every row of column `end` through `ePlanar.height()` and `ePlanar.getElement(l, end)`. Each copy should keep the element's row and go to column `begin + k`, and `columnWidthList` should grow by one per added column. `getElement` can return null for empty positions, which the header element list presumably never did, so a null check is needed before the `instanceof` test.

A test for the column case should expand a template column beyond the available source columns. It should then assert that the new columns carry the last column's width and copies of its cells in the same rows, and that the row heights are unchanged.